The location singleton in app.session is called LocationManager2. The name says nothing about its role and looks like a leftover second version. The null-check messages in several callers already say "QxLocationManger.getInstance()". Rename the class to QxLocationManager everywhere it is used, with no change in behaviour.

Callers reach the location singleton through LocationManager2.getInstance() and then read lastLocation or location, call start(), or register a listener. In this widget, the tv_navigation click reads lastLocation and does nothing when it is null. OpenCityManager implements LocationManager2.LocationListener and registers itself in a static block. Several Java callers pass "QxLocationManger.getInstance()" to Intrinsics.checkExpressionValueIsNotNull. That text already points at a QxLocationManager name, while the class is still LocationManager2.

I'm doing a plain rename, not a typealias or a deprecated subclass. Keeping the old name alive would leave two names for one singleton. The whole rename has to land at once: the class itself, the nested LocationListener reference, and every import and call site, including MainActivity, QXApp, the presenters and the Kotlin callers. I'll probably leave the misspelled "QxLocationManger" strings alone because they are only messages. Before finishing I still need to search for any leftover LocationManager2 references in places such as manifests or reflection. A successful build, plus navigation and the open-city lookup behaving exactly as before, is the real check.